The player service misbehaves around pause and audio focus. After focus comes back the music can stay quieter than it should. When playback is paused and the service leaves the foreground, the notification is not refreshed, so it can keep showing a playing, ongoing state, and the media session can report playing too. Giving up audio focus passes the wrong listener. The notification builder calls single-letter methods that are unclear and don't match the support library's builder, so the file doesn't build cleanly. Pausing, resuming and focus changes should leave sound, notification and session state consistent.

The focus listener's AUDIOFOCUS_GAIN branch resumes playback only when playbackState is 502 and pauseReason is 2. It never restores volume. If another focus branch lowered the player's volume, which I still need to check, that level carries over after focus returns. Setting the volume back to 1.0 on both channels as the first thing on gain, before the resume check, means every regain ends at full volume, whether or not this branch resumes. The gain branch is already wrapped in a try, so the new call fits inside it.

The focus helper has a real bug. It requests focus when changeListener is non-null. Otherwise it calls abandonAudioFocus with that same changeListener, which is null at that point. So the listener the service actually registered is never released. Passing audioFocusListener, the service's own listener, fixes this. I'd rather not restructure the method here.

When the service drops out of the foreground while paused (playbackState 502 and the player not playing), it only calls stopForeground(false). The notification that stays up was built while playing. buildNotification takes an isPlaying flag that feeds setOngoing, so that notification stays ongoing with the wrong look. I'll post a fresh one through NotificationManager, with the same AppState.requestCode and isPlaying false. There is a catch: building the notification also puts the media session into a playing state. So right after notifying, I set the session back to STATE_PAUSED at position 0 and speed 1.0. Moving that side effect out of buildNotification would be cleaner, but other callers may depend on it, so I'll correct the state at this one call site.

In onMediaButtonEvent, the outer check becomes "key event exists and action is ACTION_DOWN". The switch then runs on the key code, with the existing press-counting logic under default. Presses within the delay keep their meaning: one toggles, two skip forward, three skip back. Other actions, such as key-up, are filtered out before counting, and specific keys can get their own cases later. I need to check that the rest of the old switch, below what I'm touching, still closes correctly. The notification builder calls also need the real NotificationCompat.Builder names: setSmallIcon, setContentText, setContentTitle, setOngoing, setContentIntent, setDeleteIntent, and setChannelId on API 26 and up. A bare a, b or c doesn't say what it sets, and it's ambiguous where several setters share a name.

Tests should check four things. After a duck and a gain, the player volume is back at 1.0. Abandoning focus passes the registered listener, not null. Pausing and then leaving the foreground leaves a non-ongoing notification and a session in STATE_PAUSED. A media button sending key-down then key-up counts as one press.